Gift messages in chat can crash the app. If a gift message's JSON payload is malformed, or if its price or count is missing, empty or not a whole number, rendering the bubble throws and the conversation screen goes down. One bad message from another client or an older version should never take the chat with it. A gift whose value cannot be worked out should show "价值:未知" instead of a coin total. A gift whose payload cannot be read at all should be skipped quietly, and its bubble should not keep a tap action left over from a previously shown message.

In `bindView`, the provider turns `content.getJsonString()` into a `GiftSendBean` with `new Gson().fromJson` and does not guard the call. Malformed JSON makes Gson throw `JsonSyntaxException`, and that escapes the bind. The price line has the same kind of gap. It checks only that `getGiftPrice()` is not null, then calls `Integer.parseInt` on both price and count. A missing count, an empty string, text like "abc", or a number too big for an int all throw `NumberFormatException`. This happens in both the SEND branch, which writes `sGiftPriceView`, and the receive branch, which writes `rGiftPriceView`.

For the totals, I want one small static helper that parses both fields, multiplies them, and returns an `Integer`, or null when parsing fails. I'll catch `NumberFormatException` in it rather than add more null checks. `Integer.parseInt(null)` already throws that same exception, so one catch covers null, empty, non-numeric and out-of-range values for either field. The existing `!= null` test then becomes a test on the result, and the "未知" fallback stays as it is. A shared helper also keeps the two branches from drifting apart, which copying a try/catch into each of them would invite.

For the parse itself, I'll wrap only the `fromJson` call and catch `JsonSyntaxException`. On failure I log with `TAG`, which I should confirm is defined in this class, and return early. Holders are recycled, so `newSBackView` and `newRBackView` may still hold click listeners from an earlier gift message. Before returning, I set both to null so tapping a broken message doesn't act on stale data. I'm keeping the catch narrow on purpose so unrelated bugs still show up. Nothing outside this file needs to change.

Tests should pin down these cases. Price "10" with count "3" shows "价值:30金币" in both directions. A missing count, a non-numeric price, and a price too large to parse all show "价值:未知" without throwing. A malformed JSON string returns from the bind without an exception and leaves both back views with no click listener, even when the holder was last bound to a valid gift.